The status HUD code does not compile. `describeStatus()` in `StatusHudState` builds each `HudText` with a named argument that, as far as I can tell, `HudText` does not declare. That blocks the ui build. Each scan state should still map to the same string and arguments.

`describeStatus()` switches on `resolveMode()`. OFF maps to `hero_status_off`. STANDBY maps to recording or standby depending on `fullRecordingMode`. DETECTING maps to detected with `highlightCount` when the count is above zero, and to scanning otherwise. EXTENDING maps to extending with `highlightExtendSeconds`. Every branch passes the string resource as `resId = ...`, but the `HudText` parameter is probably named `res`, so each of these calls fails to resolve.

I will rename the argument at the call sites instead of renaming the `HudText` parameter. Other callers probably already use `res`, and I still need to confirm that. The `args` values and the branch conditions stay the same. Alongside this, the ticket helpers get matching build fixes: concrete `MutableState` types and direct calls to `fetchTicket`. A compile check is the main test. A small unit test could also pin down which resource and args each mode produces, including a `highlightCount` of zero versus a positive count.